In the Youappi adapter's ad-loading switch, the local variables that hold the placement IDs read from the promo config have sloppy names. One is a truncated "interstiti", another is "interstitiVideos", and the rewarded one is capitalised like a type, "YouappiRewardedVideoId". They are hard to read, easy to confuse with the fields holding the ad objects, and out of step with Java naming conventions. I want them renamed to clear, consistent lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

Each branch of the switch on adconfig.type does the same thing. It reads a config key from adInfo.getFromSGPROMO and skips the branch when the value is empty. Otherwise it prefixes the value with TGSDK.getInstance().appID and an underscore, asks YouAPPi.getInstance() for the matching ad object, attaches the listener and calls load. TGAdType3rdCP and TGAdType3rdPop share the interstitial branch, TGAdType3rdVideo loads the interstitial video, and TGAdType3rdAward loads the rewarded video. The logic is fine. The trouble is the local names. "interstiti" reads like a typo. "interstitiVideos" is plural even though it holds one ID. "YouappiRewardedVideoId" starts with a capital, so it looks like a class or constant, and it repeats the vendor prefix the other two don't use.

I'll call them interstitialAdId, interstitialVideoId and rewardedVideoId. Each name says it holds an identifier, which keeps it apart from the fields interstitialAd, interstitialVideoAd and rewardedVideoAd. The names also follow the config keys, minus the vendor prefix. I'm not pulling the three branches into a shared helper, even though they repeat each other. Each one calls a different factory method and sets a different listener type, so a helper would need generics or callbacks. That goes beyond a readability fix.

The renamed names mustn't clash with anything. All three locals are declared in case labels of the same switch, so they share one scope. They have to stay distinct from each other, and from any field or parameter I might shadow by accident. The file probably has no other locals or fields with these names, but I'll check. The string literals passed to getFromSGPROMO stay exactly as they are, because they are config keys, not identifiers.

These variables are local, so nothing else in the project refers to them, and no other code needs to change. A test, if this adapter has one, should confirm that each ad type still passes "appID_" plus the configured value to the right YouAPPi factory method. It should also confirm that nothing loads when the config value is empty.